The auto-backup branch of the backup task holds its target location in a snake_case local, auto_backup_uri, which breaks the camelCase naming the rest of the Java code follows. Renaming it keeps the code consistent and easier to read, and no behaviour should change.

In the auto backup case, a local Uri holds the export target. If the chosen location's scheme is not "file", it goes through DocumentFile and takes file.getUri(). Otherwise it is built with Uri.fromFile from uri.getPath() and the fixed name "MyPasswords.db". Either way it is then passed to PasswordStore.getInstance().exportDatabase. The only problem is the name auto_backup_uri, which is snake_case where Java convention and the surrounding code use camelCase. It is part of a wider naming tidy-up, like renaming the parameter `it` to `context` in createTempFile.

The variable is local, so renaming it to autoBackupUri touches only its declaration, its two assignments and its one use in the export call. Nothing outside this method refers to it. I am not adding helpers or restructuring the branches, because the aim is a pure rename. Control flow, the result codes and the StorageException handling stay as they are. A test can only confirm that auto backup still writes MyPasswords.db for both file-scheme and document-provider locations and still reports the same result codes.